The file viewer builds its local download path straight from the "fileName" extra. When that name carries directory parts, or is just "." or "..", the download lands in an unexpected place or fails. The file should always be saved directly inside the app's downloads folder, under a usable name.

Right now mTvFilename shows the raw name, and mFile is a new File under getExternalFilesDir(DIRECTORY_DOWNLOADS) using that name as given, or "file" when it is empty. The name comes from the intent extra, so anything like "a/b.pdf" or "../x" is treated as a relative path. That points mFile into a subfolder that may not exist, or outside the downloads folder. A bare "." or ".." resolves to a directory, not a file, so download() can't write to it.

I'll add a small static helper that keeps only the last path segment via new File(name).getName(). It falls back to "file" when the result is empty, "." or "..". This covers names that end in a separator and names made only of separators. The on-screen label stays the full name, since only the storage path matters. I'll probably leave download() alone, though it's worth a look at whether it creates parent directories. Tests should pin down plain names passing through unchanged, "dir/x.pdf" becoming "x.pdf", and null, empty, ".", ".." and "/" all mapping to "file".